In the city list adapter, each letter section decides whether it should appear by checking both that its filtered group is non-null and that it is non-empty. The filtering helper never returns null, so the null check does nothing and the emptiness rule is repeated in every letter block. I want one place to decide that a letter with no visible cities gets no section. The list should look exactly as it does today: no header for an empty or missing group, and the same positions and section indexes for every letter that has visible cities.

Right now filterVisibleCities builds a fresh ArrayList, adds the cities from the group that pass its visibility test, and always returns that list. A null group gives an empty list. Its doc comment says so. Each letter block then calls it and guards with a null check plus a size check before it adds the section title, records the letter position in letterPositions, and, for every letter except Z, adds an end offset to sectionPositions before appending the cities to items. Because the helper never returns null, the null half of each guard can never be false. The real rule, "no visible cities means no section", is spread across more than twenty copies of the same condition.

My plan is to have the helper state that rule itself. It will return null when the filtered result is empty, and it already covers the case of a null input group, since that produces an empty result too. Each letter block can then check only for null. I'm choosing this over a helper that returns a boolean, or over keeping the size check and dropping the null check, because the blocks already test for null. With this approach the existing condition becomes the meaningful one and nothing else in the blocks has to change. The doc comment must be rewritten because it currently promises a non-null list, which would become false.

For letters E through Z, the visible behaviour should not change. An empty filtered group used to fail the size check and now fails the null check. A non-empty group passes either way, and it adds the same title, the same letterPositions entry and the same sectionPositions offset computed from items.size() plus the group's size. Z stays special: it records its title and position and appends its cities, without adding an end offset to sectionPositions, exactly as before.

Some places need a look before I rely on this. The A through D blocks sit earlier in the method, and the Q block sits between P and R. If they still use the combined null-and-size guard, they remain correct with a null return, so I can leave them alone or simplify them to match. I also need to search the class for any other caller of filterVisibleCities. Code that iterated over or sized the returned list without a null check would now throw, and it would need its own guard.

Returning null for "nothing to show" is a little less convenient than an empty list, since every caller must check for it. That is the reason the doc comment has to say clearly that null means the letter gets no section. Because the helper is private, keeping that contract inside this adapter is manageable, as long as the caller search turns up nothing unguarded.

A test should build a city list in which one letter's group is null, another's cities are all hidden, and others have a mix of visible and hidden cities. It should then assert three things. The first two letters produce no section title and no letterPositions entry. The remaining letters get titles in alphabetical order, letterPositions values equal to the item index where each group begins, and sectionPositions offsets equal to that index plus the count of visible cities. A case where Z is the only non-empty letter would also pin down that Z adds its cities without an extra section offset.